On the property selection screen, a bottom sheet slides up to show how many properties are selected. If the user deselects the last property and then quickly selects one again, the sheet can vanish while properties are still selected. The slide-out finishes and hides it, and the new selection never brings it back. The sheet should reliably reappear and stay visible whenever at least one property is selected, even during rapid select and deselect.

Today the observer on the selection list checks only whether `propertyCountBottomSheet.visibility` is not `View.VISIBLE` before starting the slide-in. When the selection becomes empty, the slide-out animation starts, but the view stays VISIBLE until `onAnimationEnd` sets it to GONE. If a new selection arrives in that window, the visibility check sees VISIBLE and skips the slide-in, so only the text changes. Then the slide-out's `onAnimationEnd` fires, maybe because of the cancel or because it runs to completion, and sets the sheet to GONE. The sheet ends up hidden with items selected.

Visibility alone cannot tell me whether the sheet is staying or leaving. I'll add an `isSheetSlidingOut` field. It is set to true right before the slide-out's `startAnimation`. The slide-in condition also fires when that flag is true, and it clears the flag before cancelling the running animation and starting its own. The slide-out's `onAnimationEnd` applies GONE only if the flag is still true. A cancelled or superseded slide-out therefore no longer hides the sheet. Guarding the listener matters because cancelling an animation probably still calls `onAnimationEnd`, and that call would otherwise hide the sheet the slide-in just showed.

Edge cases: several deselect and select cycles in a row, and a slide-out that completes normally, which should still end GONE. A test should deselect everything, then select an item before the slide-out ends, and check that the sheet ends up VISIBLE with the updated count text.